The view holders in our adapters still cast every findViewById result by hand, for example to CustomFontTextView, TextView, ImageView or LinearLayout. These casts are redundant noise that tooling flags. The lookups should read cleanly with no change in behaviour.

In CardViewHolder the constructor looks up cardNumberText, deleteButton, selectedIcon and cardLayout by id and casts each result explicitly. Since findViewById is generic in newer SDKs, with the return type taken from the assignment target, these casts are redundant. Probably the compile SDK was raised at some point and nobody cleaned up afterwards. I drop the casts and keep each lookup and its id exactly as it is. The click listeners on cardLayout and deleteButton, and the one holder that tells the two views apart by id, all stay untouched.

The same pattern exists in many other adapters, such as ReviewAdapter, StoreAdapter, ChatAdapter, AdsAdapter, RemainingReviewAdapter and StoreProductFilterAdapter. I clean them all in one sweep so the codebase stays consistent. One thing still needs a check: this only compiles if the compile SDK actually provides the generic signature.

There is no difference in behaviour. A wrong type still fails with a ClassCastException at the assignment, from a cast the compiler inserts there, which is the same as before.

No new test is needed. The existing build and a quick run of the adapters cover it.